Resume positions are not restored. The periodic progress report saves the playback position under the item's license URL, but the restore path looks up a different key, so reopening an item starts from the beginning. Saving should use the key restore reads, and skip positions not worth keeping.

Today the report runnable reads the current position and adds clipStartMs for encrypted items. It writes the position as a decimal string into resumeStore, keyed by playbackRequest.mediaInfo.licenseUrl. It only writes when Constants.isPositionChanged says the position differs from basePlayer.lastKnownPosition. When the request's settings (currently the oddly named MAKID field) report isComplete, it writes false under the same license-URL key. The restore side, restorePosition, probably reads by media id, so these entries are never found. A license URL is also a poor key: it may be missing or shared between items. I will key both writes on basePlayer.mediaId. I will rename the settings field to settings, which means updating the request class that defines it.

The change-since-last-position check does nothing to stop saving a start or end position that is not worth resuming. I will replace it with a check on position against durationMs. The exact thresholds live in Constants and still need a look. The complete-request branch must keep writing false under the same mediaId key, so it still replaces any saved position. The clipStartMs offset for encrypted items stays as it is.

Tests should check that the saved position can be read back by restorePosition under mediaId. They should also check that a complete request leaves false under that key, and that a position rejected against the duration is not written.